Casting only works for live channels and movies. If an episode of a series reaches the cast action, the app does not play it: the code assumes anything that is not a channel is a movie, so an episode fails instead of playing. Episodes should cast just like channels and movies, playing on the open cast session from the same stream URL the app already uses when it opens that episode in a player. Series are a main part of a playlist, so being able to cast a channel or a movie but not an episode feels broken.

Today `playWithCast` has two branches. A `LiveChannelModel` gets a "live" URL built from its stream id, "m3u8" and its TS/M3u8 links. Everything else is cast straight to `VodModel` and gets a "movie" URL. A `SeriesInfoModel.Episodes` passed in would therefore fail on that cast and never reach `AppConstants.castContext.playMedia`. The method above it, which opens a model in another player and records it as recent, already handles all three kinds. It builds the episode URL with "series", `episode.getId()` and the episode's container extension. So the knowledge of how to build each kind of URL exists, just written out twice, and the cast copy is missing a branch.

I could add a third branch to `playWithCast`, but then the same three `buildStreamUrl` calls would live in two places and drift again. I'll pull them into one private helper that takes the model and returns its URL. It checks channel first, then episode, and falls through to movie. Both the player path and `playWithCast` call it, and `playWithCast` shrinks to a single `playMedia` call. The player path still works out its own name and id per type, because those feed `addRecent`. For an episode that id stays `getSeries_id()`, while the URL uses the episode's own `getId()`. I must keep those two apart and not mix them up while moving code.

The order of the checks matters. Episodes are tested explicitly before the movie fallback, so only real `VodModel`s reach the final cast, the same as the player path does today. Channels still pass their TS and M3u8 links, so playlists that give direct links behave as before. The javadoc of `playWithCast` should now say it covers channels, episodes and movies. Whether the popups actually offer casting for episodes, and only while a session is open, probably needs a look in the series screens.

A test should pin down that casting sends the right URL to the current cast device. For a channel, the "live" m3u8 URL should reach the device picked in the settings. For an episode, the "series" URL with the episode id and its extension should get there without an exception. A check that the player path still produces the same URLs and recent entries would guard the refactor.